The packet-speed check no longer fits the shared check base class, which now keeps scheduled task ids, registered packet listeners and per-player violation levels under different names than this check uses, so it won't build alongside the other checks. It should also count only attack (use-entity) packets, not the generic checked packet type, because it is meant to catch attack speed. New players should start at zero attacks and zero violations.

Right now the constructor reads maxCount from config and schedules a repeating task every 5 ticks. It stores the task handle in `tasks` and the ProtocolLib listener in `listeners`. That listener is built on `PacketTypes.CHECKED_PACKET`, so it probably counts far more than attacks. On join the check seeds a zero into `joinTimes` and into `counts`. The base check has moved to `taskIds`, `packetListeners` and a per-player `violationLevels` map, and other checks such as FastBowCheck and PlayerCheckManager are switching over too, so I'm bringing this one into line. Putting a 0 into a join-time map never meant much anyway. A starting violation level of 0 is what the join handler seems to have intended.

I'll keep the scheduling intervals and the config lookup as they are. The listener now filters on the use-entity packet type, so only attack packets are counted, and the task is a decay task that winds the counts back down. Both need to read and write `counts` and `maxCount`, so those fields become package-private rather than getting accessors, the same as FastBowCheck and CriticalsCheck do for their counters. The new listener, decay task and packet type class still have to exist with matching constructors. A test should confirm that only use-entity packets raise a player's count, that a new player has a count and violation level of 0, and that the repeating task lowers counts again over time.